WebPurchase has two problems. Calling getActualDate before any actual date is set crashes with a NullPointerException. If setAmount gets an amount that can't be parsed, or gets null, the error is only logged and the total quietly becomes 0. A purchase could then go through for the wrong amount. Callers need a usable date, and they need a bad amount to be refused outright.

In getActualDate, WebPurchase unboxes _actualDate directly. That field stays null until setActualDate runs, so any earlier read throws a NullPointerException. I'll return 0 when the field is null, which makes 0 mean "not set yet". OLCODebit and WebPayment have the same getter, so they should get the same treatment and behave alike. A test should read the date on a fresh object and get 0 with no exception, then get the stored value after the setter is called.

In setAmount, the code catches any parse exception, logs it and leaves tmp_amt at 0, so _total becomes round(0). A null or malformed amount then looks like a valid zero-total purchase. Logging alone isn't enough here. I'll keep the log and also throw a NumberFormatException, so the bad amount actually reaches the caller. _amount is assigned before the parse, so it still holds the bad string, and _total is not updated when the throw happens. Callers of setAmount probably need a look, since they may not expect an exception. Tests should check that null and "abc" both throw and that a valid amount still gives the scaled, rounded total.